Floor requests from PTT keys and accessories arrive as a one-element array (accessory type, screen-lock state and so on) and name no call, so the call handler cannot route them. Pressing or releasing the key should take or give up the floor on the active call, while still honouring a request that names its own call.

The handler's floor logic lives in processAcquireFloor2 and processReleaseFloor2, which take a single JSONObject and probably expect it to carry a callId. The key path sends a JSONArray whose first element holds only accessory details. I will add acquire and release entry points that take that array, unwrap element 0, and pass it on. A small shared helper keeps the two entry points the same. It fills in activeCallId only when "callId" is absent, so a caller that targets a specific call is not overridden. If put throws a JSONException, the helper logs a warning and passes the object on unchanged.

There are edge cases to check. optJSONObject(0) can return null, and the process methods then receive null, so their null handling needs a look. activeCallId may also hold a placeholder when no call is active, and what the process methods do with that needs checking too. Tests should pin down three things: a request without a callId gets the active id, an explicit callId is kept, and an empty array does not crash.